The registration and phone-bind screens don't agree on a single helper. Some call LoginUtil through `instance` or `INSTANCE`, with names like isPhoneBindRequired. Others already go through RegisterManager, and some post events through EventBusUtils. The fill-code screen should use the same registration entry point and the same event bus as the other login screens. That way the account-type check and the post-bind success event behave the same on every path.

In the fill-code screen, the account-type check is done through `RegisterManager.instance.isAccountTypeTwo()` in two places: once when the view is set up, to relabel the commit button "注册", and once in the verify-code success branch, where ret == 0 leads to `registerByPhone`. The onSuccess callback calls finish() and then posts a BindSuccessEvent through EventBusUtils. Other login screens are moving to `RegisterManager.INSTANCE` and to DefaultBus. Those include the one-click screens, the third-party bind screen and VerifyCallback. The lowercase `instance` accessor and EventBusUtils probably won't exist after that, so this file has to follow.

The fix here is mechanical. I switch all three `instance` uses to `INSTANCE`, swap the EventBusUtils import for DefaultBus, and post BindSuccessEvent through `DefaultBus.post`. I keep finish() before the post, because the existing comment says the screen closes first. I considered keeping a thin EventBusUtils wrapper instead. But the sibling files already moved to DefaultBus, and the goal is one entry point, so I don't keep the wrapper.

One thing still needs a look: whether DefaultBus delivers to the same subscribers that EventBusUtils did. If it doesn't, listeners waiting for BindSuccessEvent would silently miss it. A test should pin that the two-type account path registers and that BindSuccessEvent reaches a subscriber. It should also check that the other account type doesn't register here.